The online background loader has no test covering a server answer that spreads background groups across several top-level elements, each with its own "conf" list. If parsing kept only the first element's groups, or let later elements replace earlier ones, the user would silently lose backgrounds. I want a regression test, next to the existing sticker test, that serves a cached answer with two elements holding one group each, and asserts that the manager's resource list ends up with both groups in server order.

The existing test class already seeds the sticker API by writing a canned answer into SquareNetJsonCache and setting a max age with setNetApiMaxAge. That keeps the manager on the cached copy instead of going to the network, which is what makes these tests run offline under Robolectric. I can reuse the same pattern for the background endpoint, SquareMaterialConfig.SERVER plus "getGroupBackgrounds". Then I call SquareOnlineBgManager.getInstance().getData(context) and read getResList(). Whether the manager currently merges groups from every element still needs a look in its parsing code. This test is meant to pin the behaviour down either way.

The payload has to look like what the parser consumes. I build a JSON array of two elements, each with a "conf" array holding a single group that has "name", "uniqid" and a "material" object with empty "icon" and "data_zip". The array is Base64-encoded with NO_WRAP and placed after a five-character prefix in "data", next to "status" 200. That probably mirrors how the manager strips and decodes the data field. If the prefix length or encoding is wrong, the test fails for the wrong reason, so I should confirm it against the decoding code. Empty material strings keep the group minimal, but they assume the parser tolerates empty icon and zip values.

The assertions check a size of exactly 2 and uniqId values "bg01" then "bg02". That catches a parser that drops later elements, overwrites earlier ones, or reorders them. One caveat: the manager is a singleton. If another test has already populated it, getResList could hold stale entries, so its state between tests probably needs checking.